The settings view model declares its two exposed settings states, and the local it uses while building them, with an opaque type name, androidx.lifecycle.i_2, instead of the real LiveData type. Readers and callers can't tell what these fields are. Use the proper lifecycle type so the code is readable and consistent with the rest of the project.

UserSettingsViewModel exposes firstSetting and secondSetting. Both are built by passing syncOnCellularState and downloadOnCellularState to MapUtils.toLiveData with the same null and 3 arguments. The fields and the temporary local are typed as androidx.lifecycle.i_2, a name whose meaning is unclear. What toLiveData returns is a LiveData, so that is the type I want to declare. The neighbouring view models move to LiveData, MediatorLiveData and MutableLiveData in the same pass, so this file should match them rather than keep its own name.

This is only a type rename. The construction order, the shared toLiveData arguments and the settings field all stay as they are. I need to check that toLiveData's declared return type really is LiveData, and that any observers of firstSetting or secondSetting elsewhere compile against the new type. There is no behaviour to pin in a test beyond compiling. A small check that both fields are non-null after construction with a signed-in user would be enough.